In the time display helper, both `updateMinutesDisplayValue` and `updateSecondsDisplayValue` store their computed value in a local called `iMinutesInMilliSec`. That name is wrong in both places. The minutes method holds a whole number of minutes, not milliseconds. The seconds method holds seconds, not minutes. Anyone reading or maintaining the formatting code gets misled. The locals should be renamed to say what they hold, and the displayed output must stay exactly the same.

Today `updateMinutesDisplayValue` divides the input by MINUTE_10_IN_100_MILLI_SEC, multiplies by 10, and adds the tens-remainder divided by MINUTE_1_IN_100_MILLI_SEC. It formats the result with "%02d" into the TextView. The comment's example turns 7,250 units into 12, so the value is minutes. `updateSecondsDisplayValue` does the same thing with the SECOND_10 and SECOND_1 constants, and per its comment it yields 00 to 59. Both store this in `iMinutesInMilliSec`. The seconds one was probably copied from the minutes one, and neither name matches the unit. The input is in 100 ms units, not milliseconds, so even the "MilliSec" part is off.

I'll rename the locals to `iMinutes` and `iSeconds`. These are the units the value actually holds, and they match the "i" prefix style already used here. I could go further and rename the parameter `ai_TimeValueMilliSec` too, since it is also in tenths of a second. But that name appears in several methods and in callers' expectations, so I'll keep this change to the two misleading locals. The arithmetic, the format string, and the return expressions stay untouched. Neither local leaves its method, so no other code needs to change.

This is a pure rename, so behaviour must not move. A test can pin that down. Feeding 7,250 into the minutes method should still show "12" and return 50. Feeding 125 into the seconds method should still show "12" and return 5. A value past 99 minutes should still produce more than two digits.